The points test for the mini game checks only the daily-missions page of the game's points screen. It never checks the first page, where the user is invited to bring in friends. That page should show the user's own referral link, which comes from the game's page on the server. A regression there would go unnoticed, because no test would fail. The test should also confirm that opening the points screen from the game still loads the invite page with the server's link, alongside the missions check that already exists.

Right now the single test in PointsTest does everything inline. It opens MainActivity with a minigame URL, waits for the MiniGameFragment, and waits for endTimeText, which means the server's game page has loaded. It then clicks the play button, waits for the EarnPointFragment in the game's child fragment manager, switches the view pager to item 2 and checks the DailyMissionFragment. The first page of that pager, InviteFriendFragment, is never looked at. That leaves the invite link, the main thing shown on that page, untested.

I want to move the navigation into a private helper, openPoints, which returns the EarnPointFragment. Every points test needs the same steps to reach that screen, and copying them would make the tests drift apart. Adding another assertion to the existing test is the alternative, and I'll do that too for now, while renaming the test so it says it covers both the invite link and the missions. The helper keeps the option of splitting these into separate tests later. The old inline comment about the points button, once the game's page is in, becomes the helper's doc comment.

On the invite page, I take the InviteFriendFragment from the EarnPointFragment's child fragment manager. I cast its binding's fourthView to a WebView and check Robolectric's last loaded URL against the referral link the stub server serves for this user, ending in ref/TM1001. I need to confirm that the stub server really supplies that link. Since it is the first page, it should already be attached when the helper returns, so I don't add an extra wait before the lookup. If the lookup turns out flaky, I'll add a wait. The test should pin down that the WebView loads exactly the server-provided URL. It should not check the visible text or the layout.